The typeahead query in GroupsTaggingQueryRunnable still builds its request with GraphRequest2 and passes CachePolicy.NETWORK_ONLY. The rest of the codebase is moving to the renamed GraphQL request and fetch-policy types. This call site should follow so it keeps compiling and stays consistent, with network-only behaviour unchanged.

Right now the runnable builds a GQSQStringShape0S0000000 query with the item-height dimension and a limit of 5. It wraps the query via GraphRequest2.create and sets CachePolicy.NETWORK_ONLY, so each keystroke goes to the network rather than reusing a cached response. It then hands the future to FutureCallbacks.addCallback with a GroupsTaggingResultCallback that carries the original charSequence. Other call sites, such as NativeTemplatesFragment, NextVideoFetcher and GifDataSupplier, are switching to GraphQLRequest2 and FetchPolicy2. This file needs the same rename, or it will probably no longer compile against the updated types.

I'm keeping the change to the type and enum renames. The setCachePolicy call stays, as it does elsewhere, so only its argument changes to FetchPolicy2.NETWORK_ONLY. Query construction, the executor and the callback wiring stay as they are. The imports at the top of the file still need a check for the new names. A test should confirm that the executed request still uses NETWORK_ONLY and that results still reach the listener tagged with the right query text.